The skin picker dialog hides its title with a bare number passed to requestFeature. A reader cannot tell which window feature that is without looking it up. The call should state its intent through the named framework constant, with behaviour left exactly as it is now.

In onCreateView, SkinPickerFragment calls getDialog().getWindow().requestFeature(1) before inflating dialog_skin_picker and finding the GridView. The 1 is the value of Window.FEATURE_NO_TITLE, so today the dialog drops its title bar. Nothing reaches the reader except a magic number. I'll swap in Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same value at compile time, so nothing changes at runtime. The call stays where it is, ahead of inflation, because requestFeature has to run before the window content is set. I could also route the feature request through onCreateDialog or a dialog style instead. That would change when and how the title is dropped, and it goes beyond a readability fix.

The same kind of literal cleanup is happening elsewhere: SDK_INT checks, POSITION_NONE and POSITION_UNCHANGED, IME_NULL, View.GONE, PERMISSION_GRANTED, Color.WHITE. This file fits that sweep. There's no new logic to test. A build and a quick check that the picker still opens with no title are enough.